When a curve with scale factors or a shift is written to an Abaqus INP file, its *AMPLITUDE keyword line carries only the name. The scale and shift are silently dropped, so Abaqus evaluates the unmodified curve and loads come out wrong. The amplitude line should carry the curve's X and Y scale factors and X and Y shift whenever they are set. Curves without them should be written exactly as before.

Right now the amplitudes writer builds the keyword line by appending ",NAME=" and the curve model's name, then a line separator, then the data. Anything the modifiable curve model holds beyond the table, namely a scale factor set and a shift, never reaches the output. Abaqus supports SCALEX, SCALEY, SHIFTX and SHIFTY as parameters on *AMPLITUDE, and it applies scaling before shifting. That matches how the model stores them, so I can pass the values through unchanged and don't need to bake them into the data points.

Baking them in would also work. But it throws away the separation the model keeps and makes the file harder to read back. So I add the parameters to the keyword line right after the name. I write them only when hasScaleFactors() or hasShift() is true, so unmodified curves produce the same line they do today. The parameter names come from the AbaqusLanguageInterface constants, upper-cased to match the NAME style, which means I need that import. The shift values come from getShift().getValue() through getComponent1 and getComponent2. The scale values come from getScaleFactors().getX() and getY(). Both X and Y are written whenever the group is present, even if one of them is the neutral value. That is harmless.

Probably no reader creates such curves yet, so a test should run the writer on its own. It should build a ModifiableCurveModel with scale 2.0/3.0 and shift 0.5/-1.0, named A1. It should then assert the exact line "*AMPLITUDE,NAME=A1,SCALEX=2.0,SCALEY=3.0,SHIFTX=0.5,SHIFTY=-1.0", which pins down both the order of the parameters and how the doubles are formatted.